The view binding for the switch-row item looks up its views by resource ids with unreadable names such as q0, P1, p2, K2, A3 and D3. Nothing tells a reader which row, switch or include each id belongs to. A reported missing id gives no clue which view is absent, and mistakes in ordering or pairing are hard to spot. The id references here should use descriptive names that say what each view is: the summary include, each settings row, the two switches, the shared root-only include and the toolbar. The same naming should apply across the other bindings and screens that reference these ids.

In ItemSwitchBinding, the bind method runs a chain of nested findChildViewById calls. Each lookup first stores its id in a local, so a missing view is reported by the id it was looked up with. The chain covers an included progress summary, six LinearLayout rows, a RootOnlyBinding include, two SwitchCompat switches and a ToolbarBinding include. Every id comes from IdIds under opaque names like q0, P1, t2, x2, B3 and D3. The code behaves correctly. The problem is readability: I can't tell from the ids which row is which, or whether a local like rowOne is paired with the right view.

I'm not touching the lookup structure, the local names or the nested bind calls. The only change is the IdIds reference at each step: summaryInclude, rowUnhideLocation, rowOptionTwo, rowChangeAppIcon, rowLanguage, rowPrivacyPolicy, rowLicenses, rootOnlyInclude, switchUnhideLocation, switchOptionTwo and screenToolbar. Renaming the locals too, for example rowOne to something semantic, is tempting. It would widen the change, though, and those are probably public fields that callers depend on, so I'm leaving them alone. Because every lookup sets id just before the call, the missing-id reporting keeps working as long as each new name refers to the same integer as the old one.

The main risk is the shared ids. K2 is also used in ActivitySplashBinding, where it is bound as footerInclude rather than headerInclude. It has to become rootOnlyInclude in both places, and the splash comment that mentions K2 needs updating. The IdIds declarations themselves have to be renamed, along with every other user: the storage analyzer binding, LicenseDetailActivity, and probably further bindings I still need to check. The build should catch any stale reference. A useful check is a binding test that inflates the item layout and confirms bind succeeds, with each field resolving to the expected view. That test should also confirm that the ids keep their values, not just their names.